ServiceManager.getProviders reads the session's gadget instance table through the hard-coded string "System.SessionGadgetInstances". If the gadget manager ever stores that table under a different key, the lookup quietly returns nothing. The attribute name should have one shared definition that every caller uses.

Today getProviders fetches the Hashtable of gadget instances from the PortalSession with a string literal. It then walks that table's values, but only if the lookup is not null. The risk is in that null case: if the literal drifts from the key GadgetManager writes under, getProviders returns an empty enumeration and nothing fails. The fix is to reference a constant on GadgetManager, SESSION_GADGET_INSTANCES, and import that class. Other code is moving the same way, for example BaseGadgetInstance now asks AuthenticationManager for the ManagementServiceSet instead of reading "ManageSS" itself. I still need to confirm that the constant's value matches the old literal. I should also look for any other readers of that key.

The null check stays, and the walk over the table stays the same. A test should put instances into a session through GadgetManager's normal path and then check that getProviders returns the matching providers. A second test should check that a session with no table gives an empty enumeration.